The race replay for a compared participant does not behave like a replay. Its times do not reliably run from the start to her last passing from the server. Pressing play does not set the clock running or turn the button into Pause. In full screen, the participant's card does not show how far along she is at the replay's time, nor follow it as it plays. The replay should load the participant's passings, span start to finish, play on demand, and keep the full-screen card in step.

In `RaceReplayViewModel`, `init` launches `refreshPassings(raceId)`, and playback is a loop inside the view model that ticks once a second and stops if `maxDurationLiveData` has no value. Both fragments wire `controls.playButton`, `rewindButton` and `forwardButton` to click-listener cases 2, 3 and 4, while `slowerButton` and `fasterButton` get no listener at all. The play button probably lands on the wrong action, which would explain why nothing visibly runs. Rewind and forward are leftovers that the controls no longer need.

I'm dropping rewind and forward from `DateBinding` and rebinding cases 2, 3 and 4 to slower, play and faster in both `RaceReplayFragment` and `RaceReplayFullScreenFragment`, so the two screens stay identical. In the view model, I'm splitting start-up into an initial sync and a participants loader, and moving the timer loop out to a shared function. That loop needs `timeFlow`, `zoomLevel` and `raceId` to be reachable, and `refreshPassings` and `updateLivePassing` to be public. The replay's end is worked out in whole seconds and rounded up, falling back to 1 when there are no passings, so a finish with a fraction of a second is never cut short. Every new set of passings still rewinds the replay to zero.

The test in `TrackingJobsTest` pins down three things. The controls first read 00:00:00 and 04:17:00. After clicking play and letting ten seconds of main-looper time pass, the button reads the pause string and the current time has moved past zero. Full screen, a card for "Ana Jansen" shows an "of" progress text, and after thirty more seconds that text has changed but is still present.